Making a captioned GIF in the editor does not work. Saving hands ffmpeg numbered JPEG frames that nothing ever writes, so no output is produced from the user's image or GIF and no captions appear in it. The captions are also unreliable on screen. Tapping a second caption still styles the first one. Opening the text editor never finds the tapped caption. Closing the style panel tries to hide captions that were never fully registered. The saved GIF should show every frame, or the still image, at the displayed size with each caption where the user placed it. Tapping a caption should make that caption the one edited and styled.

Right now bt_add builds a MyView with the caption only as autoResizeTextView. It never calls setTextView, so getTextView() returns null for every entry in myViews. MyView also doesn't override equals. When the editor does myViews.indexOf(new MyView(activeTextView, false, false)), the lookup can never match, and selectedView always ends up null. The caption's click listener only fires bt_bold, so activeTextView stays on whichever caption set it first, and tv_text_white and the other style handlers keep changing that one. The panel-closing branch walks myViews and calls setVisibility(GONE) on getTextView(), which is null. That is probably a crash waiting to happen, and it would hide the captions even if it worked.

The bigger gap is saving. After extractFrames writes numbered PNGs, encodeGif points ffmpeg at "d" + uuid + "%05d.jpg" at 10 fps. Nothing writes those JPEGs. The captions live only as views over iv_image, so nothing ever burns them into pixels.

I'll fix the model first. bt_add also calls setTextView, and equals compares autoResizeTextView by identity, which makes indexOf with a freshly built MyView find the caption's real entry. I'd rather do that than rewrite the lookup, because every caller already uses that pattern. Since the list only uses equals, leaving hashCode alone is acceptable, though it's worth a note. The click listener sets activeTextView and backgroundView to the tapped caption before performing the bold click, so styling follows the tap. While a caption is being edited it should stay visible, and closing the panel should show all captions again. Both visibility calls become VISIBLE, because the captions have to be on screen when they are drawn into the frames.

For saving I'll add a step just before encodeGif that renders the frames. It gets iv_image's location in the window once. For each frame it decodes the source: the numbered PNG when frames > 1, otherwise the still image at path. It draws the source scaled into a canvas of imageWidth by imageHeight over white, since JPEG has no alpha and transparent GIF pixels would otherwise turn black. Then it draws each caption's TextView, translated by the caption's window position minus the image's, so the caption lands where it sits on screen. Each frame is compressed as JPEG at quality 90 under the d<uuid>NNNNN.jpg name. Drawing the real views instead of re-laying out text with Paint keeps font, colour, outline and shadow exactly as the user sees them.

On edge cases, the loop runs once for a still image and keeps going for a GIF until decodeFile returns null, which ends it at the last extracted PNG. A failed write is logged and skipped instead of aborting. Each source and frame bitmap is recycled to keep memory flat on long GIFs. Everything runs at the displayed size, so the output resolution follows imageWidth and imageHeight rather than the source file. I still need to check that those fields hold the shown size at save time.

A test should pin down several things. With a still image and one caption, saving writes d<uuid>00001.jpg and a GIF, and the caption's pixels appear at the offset where it sits over iv_image. With a multi-frame GIF there is one JPEG per extracted PNG. Tapping a second caption and choosing white recolours that caption only. Opening the editor from a caption loads its text into et_content. Closing the panel leaves every caption visible without throwing.